The lucky-draw dialog and its tests reach the view model through four one-letter members, o(), r(), n() and l(). These only forward to the real states and the action handler, and the letters say nothing about what they return. Readers have to keep a mapping in their heads, for example that n() is the countdown state. The dialog should read the lucky-draw, UI and countdown states and send its actions using the names the view model already uses for them. The one-letter forwarders should go away, so there is a single readable way to reach each one.

Today LuckyDrawDialog collects three states through remembered delegates. Those are drawViewModel.o(), r() and n(), and every user action goes through drawViewModel.l(...). In the view model these are plain forwarders. o() returns luckyDrawState, r() returns uiState, n() returns countDownState, and l(action) calls onAction(action). Nothing else in them carries behaviour, so they are aliases only. The dialog also names its local for n() showAdState, although it holds the countdown state. That is misleading, because showAd is a separate derived value built from rsState and that local.

My plan is to point the dialog directly at luckyDrawState, uiState, countDownState and onAction, and to rename the showAdState local to countDownState so it matches what it holds. After that the forwarders have no callers, and I can delete o, r, n and l from the view model. I considered leaving them as deprecated aliases. But keeping two names for the same thing is exactly what makes this code hard to read. I'll keep the uiState() and luckyState() accessors, because the comment in the view model says the main screen uses those names for its states. I'll update that comment so it talks only about the main screen.

Behaviour has to stay identical. The remembered delegates still wrap the same State objects, and the showAd derivation keeps the same condition: rsState.c() and not rsState.d() and not rsState.h() and not countDownState.d(). The countdown text branch keeps its precedence, showing "${c()}S" while a countdown runs. Otherwise it shows todayNum/maxCount, or a blank when rsState.c() holds and maxCount is 0. The action order in the first callback also matters. ut.b(drawState.todayNum) has to go out before ut.d(false), and I keep that order. The entrance LaunchedEffect still sends ut.c first, before the staged delays. Inside the wheel, DrawText and DrawImg read luckyDrawState.value.items directly, just as they did through o(). That means they still read the current value at composition time and not the delegate.

Because the forwarders are being removed, every caller has to move to the new names or it will stop compiling. LuckyDrawTest uses model.l, o(), r() and n() throughout. That includes open(), spin(), the ad-flow callbacks it passes to n.a, and its countdown assertions, so it needs the same mechanical rename. I should also search the project for any other use of o(), r(), n() or l() on this view model. The main screen probably uses uiState() and luckyState() instead, but I'll confirm that.

The existing tests should pin all of this down without any change to their logic. Watching the ad should spin the wheel and pay a prize from GameServer.WHEEL, with todayNum becoming 1. The cooldown tests should hold. After a spin the countdown is active at 20, still active after 10 seconds of idling, and inactive after 12 more, when uiState.c() is true again. An ad that cannot be shown should leave the wheel open with zero spins. If those still pass against the renamed members, the refactor kept its behaviour.